The ad click listener for the app list screen is typed to the underscore-suffixed AppListActivity_ class. The app list screen is becoming the plain AppListActivity, which the permission flow now opens. The listener should accept that activity, so the retry button on its no-internet dialog keeps working.

AppListAdClickListener currently holds a final AppListActivity_ field and takes one in its constructor. Its onClick branches on mode. The new AppListActivity, which extends BaseActivity, builds its no-internet dialog and wires the retry button with new AppListAdClickListener(this, 1). That call cannot compile while the constructor still demands AppListActivity_. PermissionActivity also starts AppListActivity.class once the storage permission is granted, so the plain class is the screen that actually runs.

The smallest fix is to retype the import, the field and the constructor parameter to AppListActivity and leave the onClick logic alone. I would rather not loosen the type to a generic Activity. onClick probably calls members specific to the app list screen, such as the dialog field or reload helpers, so I still need to check that each member it touches exists on the new class with the same name. The other app list callbacks (AppListCallback, AppListDialogClickListener, AppListReloadClickListener, AppListDataResponseListener) probably need the same retyping. Any remaining references to AppListActivity_ and its manifest entry also need a look. A test should pin down that tapping retry with mode 1 runs the same branch as before against an AppListActivity instance.